This coroutine helper object still goes through an older, scattered set of helpers for debug and error logging, stored preferences, localized strings, server message extraction, raw API requests, and some network calls. The rest of the app is moving onto one shared set of these helpers, and this object should move with it, so that each concern has one place to look and one behaviour. The user-facing behaviour must not change: the same messages and fallbacks, the same stored login fields, the same loading-flag timing, and the same payment and sign-up outcomes.

Today this object mixes several helper families. Debug lines go through AppLog.debug and AppLog.log, failures through ErrorLog.report, and stored values through AppHelpers2, both its prefs and its putString and putBoolean shortcuts. Fallback text comes from Localization.string, server messages from ResponseText.of, and raw requests such as fetch_game_bid_history and login_user go through NetworkCalls.request. Nearby code is already switching to DeviceLogUtils, AppPrefs, UiHelpers.localizeString, JsonUtil.extractMessage and apiRequest. If this file keeps the old names, it keeps two parallel paths for the same work, and anyone reading a log or a preference has to know which path wrote it.

I plan a like-for-like swap at every call site. AppLog.debug becomes DeviceLogUtils.logDebug. The tagged AppLog.log(tag, …) becomes DeviceLogUtils.logDebugWithTag. ErrorLog.report becomes DeviceLogUtils.logError. AppLog.deviceParams becomes DeviceLogUtils.getDeviceInfo. Every AppHelpers2 use becomes AppPrefs with the same keys, including the long run of writes after a successful login_user. I could put thin forwarding wrappers under the old names instead, but that keeps the split alive. The other files are changing their call sites the same way, so I will match them.

A few calls change shape, not just name. For payment verify, the IFSC lookup and the sign-up OTP, the old lambdas that call NetworkCalls.verifyPayment, fetchIfsc and sendSignUpOtp become withContext(Dispatchers.IO, …) with a callable block. That block comes from GameApiCall or NetworkFetcher, built from an argument, a null continuation and an index. This matches the indexed invoke that NetworkCalls itself now exposes. What the exact indices 6, 2 and 8 select is unclear from here, and I still need to check them against those helpers' tables. A wrong index would quietly call the wrong endpoint.

The results are cast with a plain as JSONObject? or as Map<*, *>?. A null still flows through as before. A non-null value of the wrong type would throw, not fall into the null branch, so the declared return types need a look.

Several things must stay exactly as they are. In the forgot-password path, the device-block check still comes first and clears isLoggedIn, and an empty msg still falls back to the localized key. In the registration check, a missing is_new_register_allowed still counts as allowed, and a blank message still falls back. In payment verify, loading is still cleared before the branches, and the literal "null" still counts as no message. The status mapping stays the same: success, then pending, processing or initiated as WAIT, then anything containing "fail" as FAILED, otherwise WAIT. The IFSC result is still dropped when the input changed during the request. The sign-up OTP still accepts only a Boolean true. The login log still filters out apppass and otp, and the result log still leaves out data.

Tests should pin these behaviours. For payment verify, each status value should map to the right state, with the message fallbacks in the order data msg, then extracted message, then localized key. For login_user, the same AppPrefs keys should be written, and partial_logout should default to "partial". The stale IFSC response should be ignored. A null or non-true sign-up OTP status with an empty msg should produce the localized error, and a blocked device should clear the login flag. A check that nothing in this file still refers to AppLog, ErrorLog, AppHelpers2, Localization or ResponseText would confirm the move is complete.